The preference screens and pickers obtain their context from the fragment through an opaque accessor named F() (and q0() in a few places), which makes the code hard to read. Callers should use the standard fragment context accessors instead, so the intent is obvious, while behaviour stays the same.

In DispatchingTextWatcher, the delay-input branch converts a positive entry to seconds by multiplying by 60. It stores that value under InterventionOnPauseReminderFrequency and then restarts InterventionOnPauseReminderReceiver alarms. Both calls fetch the context through fragment.F(), and the name says nothing about what it returns. The same accessor appears in PreferenceToggleListener, Dealer, ErrorCallback, ProcessingFinishedTask and ActivityResultDispatcher. Dealer also calls q0(), which is used like requireContext(). Replacing F() with getContext() and q0() with requireContext() across all these callers makes them self-explanatory.

I keep the nullable getContext() rather than moving everything to requireContext(). That way a detached fragment behaves as it does now instead of failing loudly, assuming F() is indeed the nullable getter, which I still need to confirm. The surrounding try/catch swallows any exception either way. The store-then-restart order and the intValue > 0 guard stay unchanged. A test should check that entering 15 stores "900" and starts the alarms, and that 0 stores nothing.